The protocol layer's naming is confusing. The plain `Response` data class lives under a `net` package, and the handler interface and the central protocol class have vague names. I want clearer names across every result handler, including the building upgrade one, with no change in what players see.

Today `BuildingUpgradeHandler2` imports `Response` from `protocol.net.response` and implements `ResponseHandler`. Per its doc comment, codes 2040 to 2045 get their own texts. In `fillMessage`, the `default` branch falls back to `Protocol.errorMessage(response.code)`. None of that logic is wrong. The problem is that `Response` is a data holder filed under networking, and the interface and class names don't say what they are. This handler has to follow the same renaming as every sibling handler so the package still compiles.

I'll keep the edit mechanical. Point the import at the data package, implement the renamed result-handler interface, and call the renamed protocol class for the shared error text. The switch cases and string resources stay exactly as they are. I won't restructure the handler or fold it into a generic one, because that would mix behaviour changes into a rename.

Every other handler and request class that names the old types has to move in the same step, or the build breaks. A test should confirm the default branch still yields the shared error text and the specific codes keep their strings.